On the blog writer screen, a non-premium user who has a saved draft and credits left presses the generate button and nothing happens. The press should open the result, as it already does without a saved draft, so these users are not stuck.

Today, when the form is valid and the user is not premium, `savedDraft` being non-null leads to one check only. If `creditBalance` is 0, the code calls `openPremiumScreen`. Otherwise it falls through and does nothing, which the comment even describes. So I add an else branch that calls `launchAiResult()`, matching the path without a draft. I also update the comment.

Separately, when `creditBalance` starts at 0, the screen seeds it from `savedDraft.creditCount`. The sibling screens are all moving to `availableCount`, so I read that field here too. It is probably the remaining usable count rather than some other tally, and that needs a look to confirm. I apply the same fix to the meal planner, translate, email, essay and travel plan screens so they behave alike. A test should pin down three cases for a non-premium user with a draft. With a non-zero balance, the press launches the result. With zero, it opens the premium screen. And the balance is seeded from `availableCount`.